Breadcrumb logging across the app goes through an opaque call, K3.c_2.a().b(...), whose name says nothing about what it does. That makes log call sites hard to read and hard to find. We want every breadcrumb, including the provider details save-button log, to go through one clearly named app logger. The logged messages themselves should stay the same.

When the save action runs in the provider details view, it writes a breadcrumb through K3.c_2.a().b(...). The message records every field state: first name, last name, practice, phone, fax, contact type, street, city, state and zip. The same unclear entry point is used in many places. Other sites use .b for messages and .c for exceptions. I am moving all of them to app.logging.Logger.instance(), with log for messages and recordException for exceptions.

Here I only replace the receiver and the method. The concatenated message text stays exactly as it is, so anything that reads these logs sees no change. The Log.i call and the SharedPreferences write that follow stay the same, including the mode-0 file and the key names that readers depend on. Probably the new logger just delegates to the existing backend, but I still need to check that. Other files get the same edit. A test should confirm that pressing save emits the identical message string through the new logger.